The watchlist limit popup's dependency injection casts the generated component to the plans fragment's companion interface instead of the watchlist popup's own injector interface. The popup should inject its feed source, analytics and settings through its own injector, so that it does not depend on an unrelated screen's contract.

In the injection block of HiltWatchlistLimitPopupBase, the code casts generatedComponent() first to PlansFragmentCompanion and then to ActivityComponentImpl, and reads singletonComponent from the result. It then pulls cryptoFeedSource, analytics and settings from provider18, provider2 and provider13. The outer cast to ActivityComponentImpl is what actually supplies the singleton component. The inner cast names the wrong interface. It belongs to the plans fragment, so the popup is tied to that screen's injector contract. If the component ever stops implementing that interface, the cast probably throws a ClassCastException.

The fix is to cast to WatchlistLimitInjector, the interface that matches this popup. I'm keeping the ActivityComponentImpl cast and the singleton provider lookups as they are, because the comment notes that all three dependencies come from the singleton component. I still need to confirm that the activity component implements WatchlistLimitInjector. A test should show the popup injecting all three fields without a cast failure.